The cloth cape has two faces that point the wrong way. The side strip along its +x edge and the rim along its bottom are wound so they face into the cape rather than out of it. Seen from outside, those edges look missing or see-through, probably because back faces are culled, while the matching −x strip and the top rim look right. The cape should look like a solid slab from every angle, with every edge facing outward. The texture on those two faces should stay where it is now, without being flipped.

In the strip loop, each row builds the outer and inner quads and two side strips through `edge`, at x = −5 and x = 5. Both strips pass the rows in the same order: row j's inner and outer points, then row j+1's. They differ only in x, the u range and the final sign argument, −1 or 1. Because the corners come in the same order on both sides of the slab, the two strips cannot both face outward, and the +x one is the one that looks wrong. The rims have the same problem. `cap` is called for the top and the bottom with the inner point first and the outer point second, so the bottom rim ends up facing the same way as the top rim instead of down.

The cheapest fix that keeps both helpers as they are is to reverse the corner order at the call sites. For the +x strip I pass row j+1 before row j and swap v0 and v1 with them. That way each texture row still lands on the same geometry and the texture does not flip vertically. For the bottom cap I pass the outer point (py[ROWS] + ny[ROWS]·THICK, pz[ROWS] + nz[ROWS]·THICK) first and the inner point second, and swap the v pair from 0..1/32 to 1/32..0 so the texels follow. I could add a flip flag to `edge` and `cap` instead, but swapping the arguments keeps the helpers simple.

The explicit normals stay the same. The +x strip still gets 1, and the bottom rim still takes its y sign from nz[ROWS] > 0. The u ranges are unchanged as well. I will update the comments: the one on `cap` should say the rim runs from the first point to the second, and that swapping them turns it to face the other side. A check should render the cape from the +x side and from below and confirm those faces appear, with the texture in the same place as before.